SpriteSheet hard-codes the number of image entries as 214, and that literal is repeated in the constructor and in the lookup scans of acquireImage, releaseImage and isLoaded. The slot-walking code also repeats the pool size of 16. If the id table in LookupTables changes length, the image and reference-count arrays and the scans fall out of step. This can produce silent misses or out-of-bounds access. The wanted outcome is that the sheet always covers exactly the ids in the lookup table, and that the slot loops follow the actual pool, with no manual syncing.

Right now the constructor allocates the images and refCounts arrays with a fixed size of 214. acquireImage, releaseImage and isLoaded each scan LookupTables.lookupTable up to index 214 and treat reaching 214 as "id not found". The constructor's own comment warns that the 214 must match those scans. So the coupling is known, and it is held together only by hand. Separately, the slots array is built with 16 entries, and the slot-search loop, updateSlots and drawSlot all repeat 16 as their bound.

The risk runs both ways. If lookupTable gets longer than 214, ids past that point are reported as missing. If it gets shorter, the scan reads past the end of lookupTable and throws. The fix I prefer is to derive the length from the source of truth. For images and refCounts that source is LookupTables.lookupTable.length, used both in the allocation and as the scan bound and sentinel. For the slot loops it is slots.length. The code already suggests another route, which is a named constant standing in for 214 and 16. I'd rather not do that, because a constant still has to be kept equal to the table's length by hand. Deriving from the array removes that duplication entirely. I'll also rewrite the constructor comment so it describes one entry per id in the lookup table, since the warning about keeping numbers in sync no longer applies.

I need to keep the edge cases in mind. The do-while loops in updateSlots and drawSlot assume at least one slot, and slots.length stays 16, so nothing changes there. The slot search still breaks once n reaches slots.length, which keeps the same semantics. Reading lookupTable.length on each loop iteration is cheap. Other code outside this class may still assume 214 entries, for example code that indexes images by position, so that probably needs a look. If LookupTables.lookupTable is not final, someone could reassign it after construction and the arrays would mismatch, so I should check how it is declared.

A test should check that acquireImage, isLoaded and releaseImage work for the first and last ids in lookupTable. It should also check that an id not present in the table returns false from all three without throwing. Finally, it should check that the images and refCounts arrays have the same length as lookupTable.